The merchant notifications screen has fallen out of step with the shared UI helpers it relies on: the lifecycle observer, effect handler, pull-to-refresh wrapper and time-difference formatter now have different signatures, so the screen needs to be brought back in line. The back arrow also does nothing, because effects from the view model are handed to an empty listener. Pressing back should leave the screen, pull-to-refresh should keep reloading it, and each notification should keep its relative time label in the current language.

Today `NotificationScreen` passes the view model into a free-standing `ObserveLifecycleEvents`. It gives `EffectHandler` a listener that ignores every effect. It wraps the Scaffold in `RefresherScreen` using `onRefreshScreen` and `contentColor`, and it calls `calculateTimeDifference` with `insertDate`. The shared helpers now expect other forms. Lifecycle observation is an extension on the view model that takes the lifecycle. `EffectHandler` takes a `handleEffect` callback that receives each effect together with a nav controller. The refresher takes `onSwiped` and `indicatorColor`, and the formatter's date argument is `originalDateString`. I will update each call to match. That part is mechanical, and the behaviour stays the same: a swipe still sends `OnRefreshScreen`, the indicator stays `primary`, and the language still follows the layout direction.

The real fix is navigation. `OnClickBack` reaches the view model, and the view model probably emits `CommonUiEffect.NavigateUp`. With the empty listener, that effect was dropped. Because the new `handleEffect` hands me the nav controller, I can react right here. I will call `navController.navigateUpSafely(effect.route)` rather than a plain navigate-up. It carries the route from the effect and is probably meant to avoid popping past the intended destination or popping twice. Any other effect type is still ignored, which matches what this screen does now. I will check that the view model does not emit other effects that should be handled.

A test should confirm three things. Pressing the top bar's back arrow pops the back stack exactly once. A swipe still triggers a refresh of the paged list. The time label still appears in Arabic under right-to-left layout and in English under left-to-right.